In NativeAdInfoFactory, the parameter of createAdNativeInfo that holds the Bigo native loader is named tNative. Its type is BigoNative, so the name suggests a generic or different type and makes the factory harder to read. Please rename it so the name matches its type everywhere it is used, including the comments that mention it. Behaviour must stay exactly the same: the null check, trigger id, destroy handling and ad source have to work as they do now. Callers are not affected, since they pass the argument by position.

Right now createAdNativeInfo takes a BigoNative called tNative. The method uses it in several places. It is part of the null guard, which returns null early. It supplies the trigger id and the ad source. It is passed into the anonymous NativeAdWrapper, and that wrapper also captures it inside destroy() to call destroySingleAd(nativeInfo) before it destroys the native ad and the ad impl. A comment in destroy() names it as well. The name is unclear next to its BigoNative type, and I want it to say what the object is.

I'm doing a plain rename to bigoNative. I'm not changing the type or how it is captured. Java parameters are positional, so callers need no changes. The anonymous class captures the parameter as effectively final, and it still does after the rename, so that part is unaffected. I have to change every use: the null check, setTriggerId, the wrapper constructor argument, the destroySingleAd call inside destroy(), setAdSource, and the comment in destroy() so it keeps matching the code. If I miss one, the build breaks or the comment goes stale. I'll look over the parts of the method between the edited sections for any other mention of tNative.

No behaviour changes, so no new test is needed. The existing tests should still pass. They should cover a null result when either ad or the BigoNative is null, and that destroy() calls destroySingleAd on the same instance.